In the question list screen, the per-question list of dynamic field layouts is named `menuLayout`. It has nothing to do with menus, and the name misleads anyone reading how each question's field views are collected and handed to the audit. Rename it so the name says what it holds. Behaviour should not change.

Before the loop over `questionList`, the code declares an ArrayList of LinearLayouts. It gets exactly one entry per question, in question order. A question with fields contributes its populated `linerlayout`, and that same growing list is passed to `audit.setDynamicFieldList`. A question without fields contributes an empty `LinearLayout(mContext)` as a placeholder and never has a dynamic field list set. The list lives next to `imagelayoutlist`, which is named after its contents, but this one is called `menuLayout`. That suggests menu UI rather than the field layouts the audit consumes, and the explanatory comment repeats the wrong name.

The plan is a pure rename to `fieldLayoutList`, applied to the declaration, both `add` calls, the `setDynamicFieldList` argument and the comment. The variable is local, so nothing outside this method is affected. Index alignment, the empty placeholder and the shared list reference stay exactly as they are. No new test is needed beyond confirming that the screen still renders question fields as before.